The click listeners, page-change listener and handler that serve the product screen all keep a reference to the product activity in a field named `product`. In a shop app that name reads like a catalogue item, so lines such as `product.startActivity(...)` or `Toast.makeText(product, ...)` are confusing: a reader has to stop and work out that it is the hosting screen and not an item. The wanted outcome is a name across these classes that makes clear the reference is the screen. Behaviour must not change.

Today the checkout listener holds the `AIE_M_PRODUCT_T3` activity as `product`. It uses it as a Context for `getTotalQuantity`, for the two toasts, and for building intents to `AIE_M_PRIROLIN_CHECKOUT` and `AIE_M_REGISTRATION_T3`, which it then starts. The branch and customer preference checks decide which path runs. Nothing in that flow deals with an individual product, so the field name works against a reader. The sibling classes have the same problem: the search listener, the back listener, the page-change listener reading `tabsContainer`, and the pager handler that assigns `adapter` and configures `tabLayout`.

I'm renaming the field and constructor parameter to `screen` in all five classes and leaving every call as it is. I considered typing the field as a plain Context or Activity instead. That doesn't work for all of them: the page-change listener and the handler reach into screen-specific members such as `tabsContainer`, `tabLayout` and `adapter`, and the handler calls `getSupportFragmentManager`. So the concrete `AIE_M_PRODUCT_T3` type stays, and only the name changes. I also want one consistent name across the classes rather than a different choice per class.

The names are private fields and constructor parameters, so the construction sites in the activity should be unaffected, though I'll still compile to confirm. The comments inside these classes don't refer to the field by name, so none of them need updating. There are no edge cases, because the conditions, messages, intent extras and the `selectedTab` static access are all untouched. No new test is needed. Existing behaviour checks still apply: an empty cart shows "No item in Cart", a missing customer goes to registration with the `checkout` extra, and a missing branch shows "Please select Delivery Area".